In the start test, the helper that checks whether the login screen is still loading takes an activity argument it never uses. It only looks at the latest dialog. The unused argument misleads readers into thinking the check is tied to a specific activity, so it should go.

The `isLoading` helper takes an `Activity a` but never reads it. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog and reports true when that dialog is non-null and showing. Passing `login` into it from the `waitFor` lambda in `startShowsLoginScreen` suggests a per-activity check that does not exist. That can mislead anyone who later calls it from a test with several activities. I could make the helper actually use the activity, for example by checking the dialog's owner. But nothing in the test needs that, and it would change the behaviour. Dropping the parameter keeps the logic identical and makes the signature honest about its global scope.

The method is private and static, so the only call site to update is the `waitFor` lambda. No other file should be affected. No new test is needed. The existing test still has to pass unchanged: it waits until the latest dialog is not showing and then asserts the dialog is either null or a `ProgressDialog`.